In NavigationEvent, the helper that swaps a null page name for an empty string has a one-letter name, `s`, that says nothing about its job. Readers have to look up its body to understand the constructor. Give it a descriptive name, with no change in behaviour.

NavigationEvent's constructor passes the page name through a private static helper called `s` twice. Once is when it builds the argument list for the super call with EventType.NAVIGATION.getEvent(), alongside `key(pageKey)`. The other is when it assigns the `pageName` field. The helper returns an empty string when the value is null and otherwise returns the value unchanged. Next to the other helper, `key`, the name `s` reads like a typo or a placeholder and hides the null handling.

I'll rename it to `safe`, which says it yields a value that is never null. Because it is private and static, the only callers are inside this class, which means the constructor's two uses. Nothing outside needs updating. The body stays the same, so a null page name still becomes "" in both the super arguments and the field. A test would make sense as a guard: construct with a null page name and check it comes out as an empty string.